The bank search screen's show-sheet action still references the old coroutine scope package and the old mutable-value type. The rest of the screen has moved to the kotlinx CoroutineScope and the m0.m0_2 state holder. The action should be updated to match so the screen builds and the sheet opens as before.

ShowBottomSheetAction keeps three things: a CoroutineScope, the sheet's visibility flag typed as MutableValue<Boolean>, and the SheetController. Its CoroutineScope is imported from the old coroutines package. Elsewhere the same state is now typed as m0.m0_2. LoadErrorHandler's loadingState has already made this move, and the screen code now reads view-model state through the renamed getters. This action still declares the old types, so the screen can no longer pass its scope and visibility holder to it cleanly.

I'll switch the import to kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter to m0.m0_2. I'll keep the field generic as m0.m0_2<Boolean>, like LoadErrorHandler. I'll leave the constructor parameter raw, as it was before. The constructor's super call and field assignments stay as they are. Other call sites that build this action or share these types probably need a look too. A test should check that triggering the action still opens the sheet and sets the visibility flag through the new holder.